DescriptionTextContent, the composable lambda that draws the description label inside a box, is very hard to read and maintain. Nearly every type and call it uses has an opaque short name such as X.r_2, k0.o_2 or M0.E_2. Nobody can tell at a glance which calls skip, insert or end groups. It also still takes its text colour from app.common.ThemeHelper, while the sibling composables in app.ui2 are moving to utils.Utils. I want this class written against the real Compose runtime, UI and Material3 names, and using the shared colour utility, with rendering behaviour unchanged.

Right now the class is an arity-2 lambda that holds a theme-name state, an isEmpty flag, a font and a font size. When invoke sees (intValue & 11) == 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens groups keyed 733328855 and -1323940314, builds a box measure policy and creates or reuses the layout node. It then sets the measure policy, the composition locals and the key hash, and materializes the modifier. Inside group 1130881022 it resolves the description string, or "" when isEmpty is true. It reads the colour from ThemeHelper.textColor using the theme string, builds a text style, emits the text and closes the groups.

The logic is not the problem. The vocabulary is. H(), W(), c0(), u(false), P, O and R() carry no meaning, so every review of this file starts with guessing. The sibling classes SearchDistrictsContent, ReporterNameLabel and UploadSheetContent are being moved to androidx.compose names and to utils.Utils for theme colours. If this file stays on the old names it will be inconsistent with them and probably fail to compile against the updated helpers.

I'm translating call for call instead of rewriting it as an idiomatic Box { Text(...) }. A rewrite would change the group structure and keys, and the point is zero behaviour change. So each call keeps its meaning under the real name. H() becomes getSkipping() and W() becomes skipToGroupEnd(). c0 becomes startReplaceableGroup, P becomes getCompoundKeyHash() and O becomes getInserting(). o/r0 become createNode/useNode, and R() becomes rememberedValue(). Every magic number stays as it is: the group keys, the 16777180 style mask, the 2058660585 materialize argument and the 65532 text mask. The repeated setter and group-closing sequences go through app.animation.ComposerHelper, which ReporterNameLabel already imports. Materialization goes through node.ComposeUiRowColumn, and style construction through TextStyles.create. The colour comes from Utils.getTextColor.

A few edge cases need care. When isEmpty is true, no resource is looked up but the layout node is still created. stringResource now takes an explicit 0 as its changed argument. themeState must hold a non-null String, because checkNotNull throws otherwise, and I leave that as it is. One alignment value, now Alignment.Companion.getTopStart(), drives both rememberBoxMeasurePolicy and boxScope.align. I have to confirm that TopStart really is what k0.b_2.a was. The applier check still runs before any node is started. The constructor takes a MutableState but stores it in a State field, which is fine because only getValue is read.

Some other places depend on this. Every caller that builds a DescriptionTextContent must now pass a MutableState and a FontFamily. The Javadoc that pointed at ThemeHelper.textColor has to point at Utils. I still need to check that ComposerHelper.set, updateCompositeKeyHash and endGroups, ComposeUiRowColumn.materialize and skippableUpdater, TextStyles.create, and Material3Composables.Text exist with exactly these parameter orders. A mismatched argument position there would compile but misbehave.

A Compose UI test should cover both values of isEmpty. With isEmpty false, the text shown must equal R.string.description. With isEmpty true, the text must be empty while a text node is still present. The test should also check that the colour matches Utils.getTextColor for a given theme name, and that a null theme value throws. A recomposition with unchanged inputs should take the skip path and still return Unit.